In the item set loader, the local variable names `items`, `list` and `temp` say nothing about what they hold. That makes the `Load` and `Debug` methods harder to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In `Load`, the code takes the keys under the "itemset" configuration section into an array named `items`. It copies each key into an ArrayList named `list`, then checks whether `list` contains `set_name`. The name `items` is misleading, because these are item set names, not items. Later in the same method, `Itemstoload` and `ItemSetItems` refer to actual items, so the two are easy to confuse. `Debug` has the same vagueness. It builds a `list` of strings, one per entry in `ItemSetItems`, formed from the item's `name()` plus " : ", and it keeps each one in a `temp` variable.

I'll rename these to `setKeys`, `setNames`, `lines` and `line` and leave everything else alone. I'm not rewriting the copy loop, for example by passing the key set straight to the list constructor. That would go beyond a pure readability change. All of these are method-local variables, so no callers need updating. A check should confirm that `Load` still finds a set by name and that `Debug` returns the same strings in the same order.